The cart's navigation event handlers (the full-screen one and the regular one) seem to be registered, but whatever reads the set of navigation event handlers for their qualifier never sees them. Cart navigation events therefore go unhandled. Both handlers need to appear in that shared set.

When Koin resolves `CartFullScreenNavigationEventHandlerSingle`, it builds the handler and adds it to `p1.getSet(qualifier)` with no type argument. `getSet` is probably a reified generic keyed on its element type. Calling `.add(item)` on the result does not drive inference back into `getSet`, so the element type probably resolves to something other than `NavigationEventHandler`. The handler then lands in a different set from the one consumers read. `CartNavigationEventHandlerSingle` has the same problem, even though its comment says registration is what makes the handler visible to readers of the qualifier's set.

I'll pass `NavigationEventHandler` to `getSet` explicitly in both singles. That is better than widening the type of `item`, because `invoke` still has to return the concrete handler type. I also want to check whether other generated singles use the same untyped `getSet` call. A test should resolve both cart handlers, then fetch `getSet<NavigationEventHandler>(qualifier)` and assert that it contains both instances.